Saving a high score after game over does not reliably work once the score table needs an existing entry replaced. The name typed at the game-over prompt, or "NoName" for an empty name, should reliably appear with the score at the top of the Score screen.

Right now saveScore opens the "ScoreDetails" store into this.scoreStore and writes the name and score. Sometimes it adds a new record. Otherwise it overwrites the record returned by findLowestScoreRecord, and it only looks up that id in the middle of the write, while the store is already open. My guess is that findLowestScoreRecord does its own open/read/close on the same store, and maybe on the same scoreStore field. That would leave setRecord running against a store that has just been closed or swapped out, so the replacement fails and the new score never lands.

The simplest fix is to look up the lowest record id first, before saveScore opens the store, and then use that stored id in setRecord. I still need to check that findLowestScoreRecord really does what I suspect and that it returns a valid id when every kept score is 0. A test should lose at level two with a real score, enter a name, and check that the Score screen's first row shows that name and score. It should also cover an empty name being saved as "NoName", Cancel saving nothing, and a score of 0 not prompting for a name.